The cash book screen is hard to read and maintain because of vague local names. A variable called `openingbalance2` actually holds the period's net, not an opening balance. Other names tell you nothing: `vieww`, `cCalendar`, `code1`, `intent5`, and date-picker callback parameters named `i`, `i1`, `i2`. The API-level check uses a bare `23`, and the PDF viewer method builds a path and a `File` that it never uses. I want these names to say what the values are and the dead code gone, with exactly the same balances, dialogs, PDF output and permission behaviour as today.

The activity works out the cash book figures in two places: once when the screen loads and again in a click handler. Both compute `totalDebit - totalCredit` into a local called `openingbalance2`. The comments around it already describe it as this period's net. It is subtracted from the all-time `tBalance` to get a provisional opening, and then combined with `opening2` to produce the closing balance shown with a DR or CR suffix. Calling that value an opening balance invites a reader to mix it up with `topening` and `opening2`. So I rename it `periodNet` everywhere it appears, including the `Log.v("javaopening", ...)` argument. That call keeps its tag so log filtering does not change.

The print dialog has the same problem on a smaller scale. The inflated layout is `vieww`, and I call it `dialogView`. The end-date calendar is `cCalendar` while its sibling is already `startCalendar`, so I call it `endCalendar` to match. Both `onDateSet` overrides name their parameters `i`, `i1`, `i2`. I give them the framework's meaning: `year`, `monthOfYear` and `dayOfMonth`. This also makes it obvious that the month passed to `Calendar.MONTH` is zero-based, as the picker delivers it. Java lets an override rename parameters, so the listener contract is unaffected. `endCalendar` is still declared `final`, so the anonymous listener and the click handler can still capture it.

In the PDF-building loops, the account name fetched from `getAccountName(getAcId())` is called `code1`, which reads like an account code. I rename it `accountName` in both the receipts and payments loops. Before settling on that name I need to check that neither loop body already declares an `accountName` or a conflicting `date` local. In the viewer method, `intent5` becomes `chooser`, because that is what `Intent.createChooser` returns.

There are two small non-rename edits. First, the permission gate compares `Build.VERSION.SDK_INT` against a literal `23`. `Build.VERSION_CODES.M` has the same value and states the intent, so the branch taken on any device is identical. Second, `showPDf` builds `DOWNLOAD_PATH` from `filePath + fileName + "_PAY.pdf"` and wraps it in `pdfFile`, but the URI is made from the field `file`, and `pdfFile` is never read. Constructing a `File` does not touch the disk, so dropping both lines has no side effect. I still need to confirm that `filePath` and `fileName` are used elsewhere before I worry about whether they become unused. I choose deletion over wiring `pdfFile` into the URI, because switching the URI source would change which file gets opened, and this task is about names only.

I deliberately leave every arithmetic expression, string suffix, comparison and `charAt(0)` sign check exactly as it is, only swapping identifiers. A cleanup that quietly changes numbers would be much harder to review. Any correction to how balances are formatted or where `tBalance` comes from belongs in its own piece of work.

A test should pin down that the output does not move. It should cover the closing-balance examples the comments give: a period net of 300 with an opening of 100 Cr shows 200 DR, and with an opening of 100 Dr shows 400 DR. It should check that choosing dates in both pickers sets the displayed dd-MM-yyyy text and the yyyy-MM-dd `edate` value independently. It should also confirm that opening the generated PDF still resolves through the same provider authority and `file` field, and that the permission request still fires on API 23 and above.